A song that fails to load never gets a second chance: asking it to load again does nothing, so no new error is reported. After a playback error, asking the song to play again prepares it but never starts it. File descriptors also stay open when setting the data source throws. Retries should really retry, and a play request should survive re-preparation.

Three related problems show up in Song. When loading fails, the error path posts songError and clears mPreparingSong, but mPreparing stays set. A later loadChange(true) probably sees the song as still preparing and skips it, so a missing file is never tried again. In the play path, when mPrepared is false, playChange calls prepare() and returns. The comment I plan to add records that prepare's reset clears mPlaying, so the request is gone by the time onPrepared runs and nothing starts. Separately, the AssetFileDescriptor and the FileInputStream are closed only if setDataSource returns normally, so a throwing call leaks them.

The fixes are small. Clear mPreparing next to mPreparingSong on the failure path. Set mPlaying = play again right after prepare() so onPrepared can honour it. I keep this in the caller rather than changing prepare's reset, because other callers may depend on that reset. Wrap each setDataSource in try/finally so the descriptor closes either way. Tests should check that a second load of a missing file raises songError a second time, and that a player that errors mid-play is prepared again and ends up playing when asked to play.